During a device firmware upgrade in the version settings screen, the progress display misbehaves. After each progress reply, the code waits a full second before polling again, and that wait blocks whichever thread delivers the reply, so the screen can stall. Also, once the write dialog has been created, the download progress updates go to the write dialog's bar and label instead of the download dialog's. Restarting the upgrade after a cancel can also leave the download marked successful from an earlier attempt. The upgrade flow should poll once a second without blocking, show each stage's progress in its own dialog, and start each attempt with a clean state.

In the message handling for the upgrade, the download-progress branch and the write-progress branch both poll the same way. If the download percentage is below 100, or the write percentage is below fullWritePro, the code calls Thread.sleep(1000) and then asks for the next progress value with PlayUtil.getDownloadProcess or PlayUtil.getWriteProcess. The existing comment says the sleep runs on the thread that delivers the reply. If that thread is the main looper, which it probably is because the same branch updates dialogs right afterwards, the UI is frozen for a second on every poll and the dialog update itself is held up.

I'll schedule the next poll with handler.postDelayed and a one-second delay, and keep the dialog update running right away. That keeps the one-second spacing and the rule that each reply triggers the next poll, but nothing sleeps. A timer that polls on its own would need separate stop logic and could start a second poll while one is still pending. Posting from the reply handler keeps exactly one poll in flight. The delayed runnable captures connectIndex. If the activity is finished while one is still pending, the poll still goes out. I'll note that and check whether onDestroy clears the handler's callbacks.

The dialog problem comes from sharing fields. seekBar and progressTV are class fields that are assigned when a dialog's layout is inflated. writeDialog assigns them too, and after that downloadDialog(percentage) updates whatever was inflated last. Both dialogs appear to reuse the dialog_progress layout, so I can look up R.id.seekbar and R.id.progress_textview on the specific dialog just before each update, in both downloadDialog and writeDialog. I'll also fix the comment that currently says they always refer to the dialog made last. Keeping separate fields per dialog would also work, but re-binding before each update is a smaller change and still uses the shared fields. One risk is that Dialog.findViewById may return null if the dialog's content isn't attached yet. I need to confirm that each dialog is shown, or at least created, before these lookups run.

In the cancel-upgrade callback (case 2), the code sends the upgrade command and opens the download dialog at 0. I'll reset downloadSuccess to false there first, so a true value from an earlier run can't make the new attempt look finished. I'm leaving writeSuccess alone for now, but it is probably worth checking whether it needs the same reset.

For testing: during a download, the main thread should never block, and polls should arrive about one second apart. Download progress should show in the download dialog's own bar even after a write dialog has been created. Write progress should fill to fullWritePro, for example 30 of 60 showing half. A second upgrade started after a cancel should begin with downloadSuccess set to false.